Visitor login in the JP SDK no longer compiles against the current core and tracking modules. The guest-tips dialog class it uses and the AppsFlyer logEvent2 call have been superseded. Guest users should still see the prompt with "next time" and "bind now" choices after login, and login_success should still be logged. This matters because visitor login is the default path for new players.

After a successful token response, VisitorLoginCallback checks accountInfo.isVisitor() and, for visitors, builds a CommonDialog from tokenCallback.activity. It sets title, message and two buttons from string resources and wires them to VisitorNextTimeDialogListener and VisitorBindDialogListener. Then it unconditionally calls AppsFlyerTracker.getInstance().logEvent2 with "login_success". The core dialog package now offers AlertDialog, whose builder methods take resource ids through setDialogTitleRes, setDialogMessageRes, setNegativeButtonRes and setPositiveButtonRes. The tracker's method to use is logEvent, with the same arguments.

LoginResultListener has already had the same treatment, for both its vs_login_success and login_success events, so the two login paths stay consistent. I keep the same strings, the same listener instances and the same order of showing the dialog before logging, and I change nothing else in the callback. I still need to check that the existing listener classes match AlertDialog's click-listener type. They are passed unchanged, so if AlertDialog expects a different interface they probably need adapting. A test should pin down three things: a visitor login shows the dialog with both buttons routing to the right listeners, a non-visitor login shows no dialog, and login_success is logged exactly once in both cases.